Leaving the fixed-type waypoint card right after entering it can break the 3D canvas. The canvas update is queued and runs later, and if exit has already cleared the panel's waypoint node by then, the update throws instead of drawing. The update should still draw the waypoint it was queued for.

UpdateGraphicsRunnable runs on the canvas queue, not the Swing thread. It reads the outer panel's waypointNode field at run time and calls getActualJointPositionVector on it. Enter queues this runnable. If the user leaves the card before the queue reaches it, exit may clear the panel's node first, and the dereference throws. The fix is to capture the node in a final field of the runnable when it is constructed, which happens when enter queues it. The runnable then draws the node it was meant for, whatever exit does afterward. I prefer this to a null check at run time: a null check would skip the drawing altogether, and it would still race with exit.

A test should block the canvas queue with a task. That task clears the canvas label and switches to other cards, all before the pending update runs. The test then checks that the card changed and that the canvas still reports a robot at joints. I reach robotCanvas3D through reflection to queue that task.